Network repositories and Retrofit service interfaces, RiskRepository included, return a reactive type named z_2 from a package n70 whose meaning is unclear, while other code uses rx.Observable or reactive.Observable. These calls should all return RxJava 2's io.reactivex.Observable, so callers can chain them with ordinary operators.

Today getRiskAuditStatus(int scenario) takes riskService.getRiskAuditStatus(scenario), passes it through applyRetry from RetryTransformer, and returns a z_2<RiskAuditStatus>. applyRetry is raw-typed on z_2. It adds retryWhen with RetryErrorHandler and subscribeOn with a scheduler from b80.b_2.d(), and nothing on that scheduler's name says what it is. Because the base class and every service return z_2, a switch only in callers would mean converting at each call. So I am moving the shared type itself. applyRetry will take and return io.reactivex.Observable and subscribe on Schedulers.io(). Each repository and service then declares Observable, and this file only needs its import and return type changed.

applyRetry stays raw, so returning it as Observable<RiskAuditStatus> compiles with an unchecked warning, as it does now. RiskService under the http.service package still needs a look to confirm it returns io.reactivex.Observable. Retrofit's call adapter probably needs to be an RxJava 2 adapter too. A test should check that getRiskAuditStatus emits the service's RiskAuditStatus and retries through RetryErrorHandler.